The `createPayQrcode` declaration in `PayService` names and documents its parameters as qrcodeId, ip, qrcodeMerchantId and merchantUserId. The values it actually expects are a merchant user id, a websocket id and a qrcode user id. Anyone reading the interface could pass the wrong values, so the names and comment should say what each position really carries.

Right now `createPayQrcode` declares (Long qrcodeId, CreatePayQrcodeInfo, String ip, Long qrcodeMerchantId, Long merchantUserId). The doc comment says it takes the qrcode and qrcode-merchant ids plus the merchant user id and caller IP. The meaning I need to document is different. The first Long is the merchant user id, the String is a websocket id, and the last Long is the qrcode's user id. Only qrcodeMerchantId and createPayQrcodeInfo keep their slots and meanings. This matches the wider effort in `AliPayApplyService`, `HaiPayService`, `UserService` and `WxPublicAuthService` to make interface parameter names match what is really passed.

I will fix this by renaming the parameters and rewriting the comment. I will not reorder them. Three of the parameters are Long, so reordering them would compile cleanly and silently swap meanings at every call site. Renaming changes neither source nor binary compatibility. I still need to check the implementation and every caller to confirm they already follow this order. The one risk is a caller that followed the old names, for example by putting an IP where the websocket id now goes. A test should pin down that the implementation receives the merchant user id first, the websocket id third and the qrcode user id last.